The dice-style gallery on the new-game screen loads drawables for every dice style just to show one picture per style. That is wasteful and ties the gallery to how the theme manager loads its faces. The gallery should show one preview per available style, with the same count, positions and sizing as before, so the style a player picks still matches the saved "StyleDe" value.

Right now DiceImageAdapter builds a ThemeManager and switches on drawable loading with setLoadDrawables(true). It takes its item count from getCount() and calls getDrawable(pos) three times in getView: once for the image and twice for the intrinsic width and height. The gallery only needs one representative image per style, so loading the drawables up front does more than it needs to. Other screens, such as the rules screen, probably use the manager differently: they select one theme and ask for its faces. I'd rather give the adapter a preview-oriented API, a preview count and a per-position preview, and drop the loading flag. The other option is to keep the flag and the general getDrawable path for all callers.

The preview count has to line up with the style indices. NewGameSolo selects the intent's "StyleDe" (default 1) and saves getSelectedItemPosition() back, so a mismatch would pick or store the wrong style. The border attribute handling and the FIT_XY scale type stay the same. A test should open the solo screen, check that the gallery starts at position 1, select position 2, start the game, and confirm that both the game's style and the stored "StyleDe" are 2.